The banner code in StartActivity refers to the Google ads classes through unclear, short names such as `com.google.android.gms.ads.v.e_2`, and calls members like `a()` and `e_2.g`. The same pattern shows up in the other activities. This code cannot be read or maintained, and probably does not match the SDK the project depends on. The banner setup should use the SDK's documented public API, so the start screen still shows an AdMob banner of the standard size.

Right now `addAdMobBanner` in StartActivity builds a view of type `com.google.android.gms.ads.v.e_2`. It passes `e_2.g` as the ad size, builds a request with `d_2.a_2().a()`, and loads it by calling `a(adRequest)` before adding the view to `bannerContainer`. From how these are used, they are probably the Doubleclick publisher banner, the standard banner size, the request builder and `loadAd`. I plan to replace them with `PublisherAdView`, `AdSize.BANNER`, `PublisherAdRequest.Builder().build()` and `loadAd`. I'm adding imports for the two Doubleclick classes. `AdSize` stays fully qualified because the file already imports Facebook's `AdSize`, and a second import would clash. `setAdUnitId` and the final `addView` call do not change.

The same banner method exists in MainActivity and VedioPlayActivity, and Splash also uses these short names for its ad loader. All of these need the same treatment so the project stays consistent. The launch test also needs updating. It should check that the first child of `banner_container` on the start menu is a `PublisherAdView`, and it should read the native ad headline with `getHeadline()`.